The base activity classes carry small style problems that make them harder to read and that linters flag. A local variable holding the package name is capitalised like a type. An action bar local uses the member-field "m" prefix. A view lookup keeps a cast the compiler no longer needs. The options-menu handler threads its result through a mutable flag instead of returning directly. The same handler pattern exists in the preference base activity, and the main activity has a redundant boxing call and an odd null cast in a log line. I want this tidied up with no change in behaviour.

The present code is behaviourally fine but noisy. In openGooglePlay the local AppPackageName looks like a class name, so I rename it to appPackageName in all three places: the declaration, the market URI and the browser fallback URL. In toogleActionBar the local is called mActionBar. By the usual convention that prefix means a member field, so I rename it to actionBar. I leave the method's own misspelled name alone because callers elsewhere use it, and renaming it would be a separate, wider change. The null check on act and the unguarded getActionBar call also stay as they are, since this is a style pass only.

In the root-view helper the explicit ViewGroup cast on findViewById is redundant. With a generic findViewById, the target type is inferred from the assignment, so a cast still happens implicitly. That means the ClassCastException in the multi-catch can still fire, and the catch remains meaningful. I keep the catch of NullPointerException and ClassCastException unchanged.

onOptionsItemSelected sets a boolean back, breaks out of the switch and returns it at the end. Returning directly from each case is shorter and equivalent. The home case calls goBack and returns true, and the default case returns the superclass result. BasePreferenceActivity has an identical handler, so I make the same change there to keep the two base classes consistent. In MainActivity, Integer.valueOf wrapped around parseInt is probably unnecessary boxing. Whether passing the plain int to openEpaper still resolves to the intended overload needs a look. The debug line concatenates a cast null literal where data is already known to be null inside that branch, so logging data prints the same text.

A test should confirm that the home item still calls goBack and returns true, and that other items defer to the superclass. It should also check that the store and browser URLs still carry the package id.